The message support types have moved to new packages: the field reader and extension registry, the missing-field exception, the output writer, and the debug printer. DriverSubscriptionInfo, and its nested DriverSubscriptionPlanInfo, still refer to these types by their old fully qualified names, so the class no longer compiles against the Message interface. It should use the new locations and behave exactly as before. Its wire format, its required-field checks and its debug output must stay the same, so that driver subscription data keeps travelling between client and server without any visible difference.

DriverSubscriptionInfo implements Message without imports for the codec machinery. Every reference is written out in full. readField and mergeFrom take protocol.Reader and protocol.ExtensionRegistry. writeTo takes serialization.Writer. encode and appendToString use printer.DebugPrinter. The required-field checks throw protocol.MissingFieldException. The nested DriverSubscriptionPlanInfo repeats the same pattern with its own readField, writeTo, mergeFrom, encode and appendToString.

Those types now live in codec (Reader, ExtensionRegistry, MissingFieldException), output (Writer) and debug (DebugPrinter). Because these methods carry @Override, any signature still naming the old packages either fails to resolve or stops matching the interface. This is a compile break, not a behaviour problem. The same rename applies across the other generated message classes, such as StartPointRadarMessage, UpdateDispatcherStatusMessage and RecentOrdersRequest, so this file simply has to follow the same mapping.

I could add imports and shorten the names to Reader, Writer and DebugPrinter. But the surrounding code is written entirely with qualified names, including fields.FieldPrinter, and the sibling classes are being updated the same way. Keeping qualified names keeps the files uniform and avoids clashes with any other Reader or Writer that might be in scope. So I swap the package prefixes in place and leave everything else alone. MessageSupport, ItemGroup and fields.FieldPrinter are not part of the move. Still, I should confirm that MessageSupport.mergeFrom and MessageSupport.encode now accept the codec and debug types, because this class hands its arguments straight to them.

The edit has to stay purely mechanical. The write order does not change: message id 409 goes first for the outer class and 410 for the plan class. Then come available at field 2 and nextBillingAt at field 3, which is written only when it is non-zero. paidOrdersLeft follows at field 4, and the optional current and next plan messages at fields 5 and 6. The null checks on available and paidOrdersLeft stay exactly where they are and only switch to codec.MissingFieldException. Anything that catches that exception by its old name elsewhere also has to move, so I need to search for catch sites. In the nested class, readField casts buf.readMessage(poolMap) to OrderFee and other types. Those casts don't depend on the reader's package as long as readMessage keeps its return type, which I still need to check in the new codec.Reader.

Beyond this file, the interfaces themselves, Message and whatever declares readField and writeTo, must already declare the new parameter types. Otherwise the @Override annotations will fail the other way. Every other generated message in the package needs the same treatment. A leftover reference to protocol, serialization or printer anywhere will surface as a compile error, and a repository-wide search should catch those before the build does.

For tests, compiling the module is the first check. Beyond that, I want a round trip for DriverSubscriptionInfo holding a populated current and next plan. It should go through output.Writer and come back through codec.Reader, and the fields should compare equal. That includes the case where nextBillingAt is 0 and therefore absent on the wire. A second test should leave available or paidOrdersLeft null and assert that writeTo throws codec.MissingFieldException naming the class and the field. A debug-print test should confirm that appendToString still produces the same DriverSubscriptionInfo{...} and DriverSubscriptionPlanInfo{...} text as before.